The journal edit fragment names its local variables and parameters as though they were fields. Examples are mObject, mPhoto, mName, mCancel, mRemove and mPlaceholderBitmap, plus oddities like _selectedDate, a loop variable called i, and a date-picker parameter called result that is really a dialog tag. In this codebase the "m" prefix marks member fields, so readers keep mistaking locals for state held on the fragment. That makes the date and photo handling harder to follow. Please give these locals clear names that fit the convention. Nothing about the fragment's behavior should change.

Right now the fragment mixes naming styles inside its methods. The loop that builds the zoom list iterates with mObject. showZoomImage binds the overlay's cancel and remove views to mCancel and mRemove. populateData and the designer-list launcher both read a string into mName. shareAction holds the current slider item in mObject and the fallback bitmap in mPlaceholderBitmap. The photo cleanup loop uses mPhoto, the photo-loading callback loops with i, and onDateSet builds _selectedDate. Every one of these is a local or a parameter, but the m prefix is what the real fields use: mAdapter, mJournalObject, mStartDay, mSDatePickerDialog and so on. Reading shareAction, you can't tell from the names alone whether mObject is fragment state.

The need is readability, not a defect. My choice is simply to rename locals to plain descriptive names: item for ParseObjects taken from the adapter, photo for rows in the photo query results, name, cancelImg and removeImg, placeholderBitmap, and selectedDate. I considered also renaming the fields or restructuring the nested null checks in shareAction, but that widens the scope and risks touching behavior. I'm keeping to pure local renames so each edit stays inside one method.

The parameter of showStartDate needs a slightly closer look. It is called result, yet it is compared with 2 to choose the end-date dialog and its title. It is also concatenated into the string passed to show(), and onDateSet reads that back through view.getTag() to decide whether to update the start fields ("1") or the finish fields ("2"). Calling it tag matches what it actually is. The parameter is private to the method, so callers pass positional ints and don't care about the name. The string produced by "" + tag stays identical to before.

For the edge cases, I need to make sure no new name shadows a field or collides with another local in the same scope. There is probably no field named item, photo, name or tag in the fragment, but I'll check the field list before settling on them. If a field like mName existed, the old local would already have been shadowing it, and my renaming would just stop that. The anonymous OnClickListener classes capture stfalconImageViewer, not the ImageViews, so renaming those is safe. The lambda-free callbacks that use item or photo declare them inside the loop, so nothing escapes.

Nothing outside this file should reference these names, because they are all method-scoped. The change is confined to the fragment. Comments that mention tags and the add-photo tile still read correctly after the renames.

There is no new behavior to test, so any test should confirm that behavior is unchanged. Opening the start picker and picking a date should update mStartDateTextView with an unpadded month/day/year. The finish picker should update mEndDateTextView. Sharing on the add-photo tile should still fall back to the addphoto drawable, and the zoom viewer should still receive only items whose photo file has a URL. A clean compile is the main check, since a missed rename shows up as an unresolved symbol.